The splash ad adapter no longer fits the shared bidding adapter base it extends. The base class and its sibling adapters now use a new set of method and field names for load state, failure reporting, price results, extra info, preload support and showing ads. This adapter still overrides and calls the old names. As a result it does not compile, or it silently stops hooking into the base contract. It needs to line up with the current base API while keeping its existing behaviour: the same load and error flow, the same win and loss notifications to the SDK, and the same ad-info extraction.

Right now SplashAdAdapter extends RewardVideoBidAdapter but speaks the old vocabulary. On a load error it clears `requestActive` and calls `reportLoadFailure`. In `onADLoaded` it calls `updateEcpm` and `handleExtraInfo`. It overrides `notifyWin`, `notifyLoss`, `getAdInfo` and `isSupportCache`, and it keeps `showAd(Activity)` private. Other adapters on the same bases have already moved to `setFailMessage`, `getExtraInfo`, `supportsPreload` and `showAd(Activity)`, and RewardVideoAdLoader2 uses `price` instead of `ecpm` for its win notification. So the base class has probably been renamed under this adapter, and the old names either no longer exist or no longer get dispatched.

The fix is a rename, not a rewrite. The load flow stays as it is: on error, clear the loading flag. If the ad had already loaded, call `notifyError` and `reportFailure`. Otherwise report tracking, record the failure message and call `handleLoadFailure`. On load, I pass `getECPM()` and `getECPMLevel()` into `onPriceResult` and the extra info into `handleExtras`. The overrides become `showAd()` (still sending the win notification with `price`), `notifyLoaded(bidId, price)` (still sending the loss notification), `getExtraInfo()` (still returning `extractAdInfo()`) and `supportsPreload()` (still true). Adding compatibility shims that keep the old names would leave two paths and hide whether the base dispatch actually reaches this class, so I am not doing that.

`showAd(Activity)` has to become public. If the base declares a public `showAd(Activity)`, as the sibling adapters' overrides suggest, a private method with that signature would be a compile error for narrowing access. I also have to keep the no-arg `showAd()` and the one-arg `showAd(Activity)` clearly separate, since they are now overloads with very different jobs. It is unclear whether the base names `showAd()` and `notifyLoaded` really mean "send win" and "send loss". That pairing deserves a look against the base class's callers before I trust it, but this class should only follow the contract it is given. I should also check that `loading`, `setFailMessage`, `onPriceResult` and `handleExtras` exist with matching signatures in the base hierarchy.

A test should confirm that the class compiles against the current base. It should check that an error before load clears `loading` and records the combined code-and-message failure text, and that an error after load goes through `notifyError` and `reportFailure` instead. It should also check that a successful load forwards the SDK's ECPM and level to `onPriceResult`, that `supportsPreload` returns true, and that `getExtraInfo` yields the same object `extractAdInfo` produced before.